Drivers hear an optional beep after passing a danger, and they can have the distance spoken, but nothing warns them with a beep as a danger approaches. Add an optional beep that plays before a danger's announcement. It should respect the voice setting so users get an audible heads-up first.

playAudio in MapManager works out whether two dangers are close together (twoDanger). When voice is enabled, the distance setting is on and speedLimitReset holds, it then calls AudioManager.signalCamera. The after-danger beep is already governed by its own flag. I'll add a matching flag, isEnableBeepBeforeDanger, filled in by a new enableBeepBeforeDanger(context) setter. It sits alongside the existing enable* calls that MapFragment makes before playback. Then I'll trigger a new AudioManager.signalBeforeDanger right before signalCamera.

I gate it on the same isEnableVoice and speedLimitReset conditions as the camera announcement, plus its own flag. It does not depend on the speak-distance flag, so the beep can play even with distance speech off. The flags are unboxed, so a null throws. That means the setter must run before playAudio, and I'll extend the doc comment to list it. AudioManager needs the new method, and the settings screen probably needs a preference for it, which I still need to check. A test should pin down that the beep plays before signalCamera, and only when voice and the beep setting are both enabled and speedLimitReset is true.